Several helpers and locals across the codebase have names like a numeric suffix on the app-installed check that say nothing about what they do. This makes the package-removal handling hard to follow. I want clearer, descriptive names with no change in behaviour.

In the package receiver, the branch for ACTION_PACKAGE_REMOVED only runs when EXTRA_REPLACING is false. It logs whether the DPC gateway reports the package as hidden, then calls AppUtils.isAppInstalled1. The receiver starts AppChangeReportWork with type 0 only when that check says the package is absent. The "1" suffix hides the key point. A package that is merely hidden should probably still count as installed, so a hide is not reported as an uninstall. I am renaming the helper to isAppInstalledIncludingHidden so the call site explains itself. I am not adding a comment or a second wrapper, because either would leave the vague name in place.

This is a pure rename, so the helper's body in AppUtils has to be renamed as well. Every other caller still needs a look so the build keeps compiling. I should also confirm that the helper really does treat hidden packages as installed, so the new name is accurate. The same clean-up goes alongside, such as the CPU-usage helper and the upload listener map. A test should pin down two cases. A removal of a truly absent package reports type 0. A removal of a package that is still present, hidden or not, reports nothing.